The device-info collection method in SysInfoUtils builds its JSON in a local variable called jsPersonImg, which suggests a person's image rather than device details. Anyone reading or maintaining the method is misled about what the object holds. The name should match what the method logs as "deviceInfo". The same cleanup applies to other cryptic or misleading local names across the utility classes. The output keys, values and log text must stay exactly as they are today.

Right now the method creates a JSONObject named jsPersonImg. It fills it with the pseudo ID, the Android ID, the brand, the root flag, the API level, screen info, IP, memory and SD free space, and the runtime in seconds (bootTime() / 1000). Then it logs it with the prefix "deviceInfo：". The name is wrong for the contents and probably comes from copied code. The fix is a pure rename to deviceInfo, which matches the log prefix the method already uses. I also thought about extracting the collection into a helper or returning the object. Either would change behaviour and the method's contract, so a local rename is all this needs. The object still doesn't leave the try block. Any exception is still handled by the existing catch.

This is one of a set of similar renames in other utilities. In JsonEntityUtils, um becomes updateModel, and the id locals that actually hold msg or factoryType get those names. There are also the loop variable and the OA request maps in BaseHttpTask, the reflection locals in DisplayUtils.getStatusBarHeight, and wifi_ip and wifi_service in NetworkUtil. Every JSON key and the log string stay the same, so nothing downstream that parses them should notice. A test only needs to confirm the build compiles and that the logged keys are unchanged.